Screens can't set up the toolbar back button without also giving a back-press callback, because `initToolbarBackButton` on the view states only accepts a non-null lambda. Callers should be able to pass no callback, so screens needing just the icon don't supply a dummy handler.

Right now `initToolbarBackButton(iconRes, callback: () -> Boolean)` on `CertificateSelectTypeView$$State` builds an `InitToolbarBackButtonCommand` that stores the callback. The command is queued with `AddToEndSingleStrategy` and replays the callback to each view that attaches. The parameter and the command's `callback` property are both non-null. The view interface is probably being widened to `(() -> Boolean)?`, so the state has to accept and forward a nullable callback or it will no longer override the interface method. I'll make both the override and the command property `(() -> Boolean)?`. `apply` just passes the value through, so it needs no null handling here.

The same signature sits on the other `$$State` classes: FeedFilterMainView, EnvironmentalControlView, PDFViewView, PdfView, DocSearchView, HrConsultationsView, RatingView and VacationCalendarView. All of them need the identical edit, plus any other implementers. Someone still needs to check that the real view implementations treat null as "no custom back handling". A test should pin two things: a null callback is queued, and a later reattach replays it as null without crashing.